The rate and score colour thresholds in the breath screen and the heart result fragment are named LABEL_1 and LABEL_2. Those names say nothing about what they bound, so a reader has to dig into the comparisons to learn that they split values into low, middle and high colour bands. The names should state their meaning, and the band behaviour and colours must stay exactly as they are.

In ActivityBreath, LABEL_1 is 12 and LABEL_2 is 20. The colour logic is plain: a mBreathRate below LABEL_1 gets orange, a rate below LABEL_2 gets blue, and anything else takes the final branch, which the doc comment calls red. FragmentHeartResult has the same pattern with LABEL_1 at 8 and LABEL_2 at 20 for mScore. I'll rename the constants to LOW_RATE_LIMIT and HIGH_RATE_LIMIT in the activity, and to LOW_SCORE_LIMIT and HIGH_SCORE_LIMIT in the fragment. A shared constant won't work because the lower bounds differ, and keeping the domain word in each name makes clear which value is being compared. The values and the strict less-than comparisons stay untouched, so the boundaries don't move: 12 is still blue, 20 is still red, 8 is still the fragment's middle colour.

While I'm in onViewClicked, the hasGrant local adds nothing, so I'll put the checkPermission() call straight into the if. The check still runs on every click, as the comment requires. The constants are private, so nothing outside these classes should break, but I'll grep for any leftover LABEL_ references. A test could confirm the colour at the values 11, 12, 19 and 20.